The WebView client class stores its host context in a private field whose name is misspelled as `parentContex`. The field is used when building the progress dialog, when opening links in an external app, and when showing the connection-error toast, so the typo turns up in several places and makes the class harder to read and search. It should be spelled correctly everywhere, with no change in behaviour. This fits alongside similar small naming and tidiness fixes elsewhere in the app.

The private field is assigned once in the constructor. It is then read in three places: to construct the `ProgressDialog`, to call `startActivity` for the ACTION_VIEW intent inside the ActivityNotFoundException guard, and to show the "インターネットに接続できません。" toast in the receive-error handler. The problem is only the spelling of the name. The context, the dialog handling and the error flow all stay as they are.

I will rename the field to `parentContext` and update each of its uses in this class. Since the field is private, nothing outside the class can refer to it, so no other file should need to change. It is a plain identifier rename, so the compiler will catch any use I miss. I will not add a getter or change how the context is held, because that would go beyond a naming fix. Other spelling and cleanup fixes are landing in other classes at the same time, for example `vew_id_office` and `cls_date_list`. They are separate and don't touch this class.

No new behaviour needs testing. A build proves the rename is complete. A quick check that the spinner still appears, that links still open externally, and that a load failure still shows the toast confirms nothing moved.